The voice chat room blacklist screen no longer compiles against the blacklist adapter's current API for registering an item click listener. Row clicks need to keep toggling selection and enabling the remove button only while at least one user is selected.

Right now the activity wires row clicks by calling mAdapter.setOnItemClickListener with an anonymous VoiceChatRoomBlacklistAdapter.OnItemClickListener. The adapter probably now declares the listener as a Kotlin property, onItemClickListener. Kotlin code has to assign that property directly and cannot call the generated setter, so this call site breaks. Other screens are getting the same kind of call-site fix against their adapters, for example getter calls in place of property access, or the reverse.

I'm switching to a plain property assignment and keeping the object expression. I could pass a lambda, but that only works if the interface is a fun interface. One other adapter's interface is being made one, but I'm not sure this one is, so the object expression is the safer choice. Nothing inside onItemClick changes. It calls changItemSelectState, reads getSelectItemCount, and sets tvRemove enabled when the count is greater than 0. A test should click a row, check that its selection flips, and confirm the remove button is enabled only while at least one row is selected.